In AppNavigator, the launcher parameter of openListingFrom and openSearchFrom has the type c.c_2<*>?. The name says nothing about what is expected, which makes the navigator contract hard to read and hard to call. The launcher should be typed as the standard AndroidX activity result launcher so callers know what to pass.

Right now openListingFrom and openSearchFrom in AppNavigator take a launcher typed c.c_2<*>?. The name is unclear, and it collides in spirit with c_2 being used elsewhere as an alias for Crashlytics' ProcessDetails, so nobody reading the signature can tell it means an activity result launcher. I'll import androidx.activity.result.ActivityResultLauncher and retype both parameters to ActivityResultLauncher<*>?. I keep the star projection and the nullability so existing call sites and null handling keep their meaning.

These are overrides, so the Navigator interface must declare the same type or the override won't compile. I still need to check that and any other implementations or fakes. Callers that pass a launcher from registerForActivityResult probably already fit. Wherever the method bodies call launch on the launcher, that call will not type-check against the star-projected type without a cast, because launch's input parameter becomes Nothing, and I need to check for it. A compile of the module plus any existing navigator tests should be enough to confirm the signatures line up.